In the send flow, picking a new address places the order right away instead of refreshing the express price for that address. Choosing an address should only re-quote the fee, so the user sees the updated price before anything is submitted.

Today `SendAddressChangeHandler.invoke` calls `activity.submitOrder`. It passes the text read from `textRef.element` at call time, then `goodsData.goods.weight`, then the new address via `toAddressInfo()`, with the held address after it. An address change is a step toward a quote, not a confirmation, so submitting here is wrong. I'll switch the call to `activity.requestExpressPrice` and keep the same arguments in the same order. The new address still comes first and the text is still read when the handler runs. The receive handler gets the matching fix with its reversed address order. I'm not changing that order here.

The ref type also has to change. The handler holds a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal class. The activity now keeps the carrier in `expressTypeRef`, a `runtime.ObjectRef`, so the constructor parameter must take that type. Callers that build these handlers probably pass that ref and still need a look.

A test should pin three things. Invoking the handler requests a price and does not submit. The new address comes before the held one. The text used is whatever the ref holds at invoke time.